The per-vertex normals written into the tetrahedron mesh are wrong. Each one is just the negated centroid of the other three corners, so it ignores where the vertex itself is. Normals should point from that centroid toward the vertex, so that shading and orientation follow the tetrahedron's actual geometry wherever it sits.

For each tetrahedron t and each corner i, the loop in TriangulationManager sums positions of the three other vertices into normal. It then scales that sum by -0.33333334f and passes the result straight into the Vertex. That gives minus the centroid of the opposite face. It equals the centroid-to-vertex direction only when the vertex sits at the origin, which is why the existing comment's example happens to look right. For any translated tetrahedron the normal is dominated by absolute position and points the wrong way.

The fix is to add positions[t.getVertex(i)] after scaling, so normal becomes vertex minus centroid. I'm keeping the result unnormalized, as before, so any consumer that relies on magnitude sees no extra change, though that still needs a check. The comment gets updated to spell out the origin corner. A test should use a tetrahedron offset from the origin and confirm each vertex normal equals its position minus the centroid of the other three. The origin case should still give (-1,-1,-1).